When location services are off, the store-location dialog should let the screen that opened it decide what each button does, so callers can send the user to the system location settings. Today callers can pass only one listener, and comments say the dialog opens settings itself.

StoreLocationDialogFragment holds leftCallback and rightCallback typed as DialogButtonListener and calls onClick() on them before dismissing. The helper callers use, DialogHelper.showLocationDisabledDialog, takes a single DialogActionListener and shows a LocationAccessDialog. So a screen like the store select fragment or OrderReviewFragment can react to only one button, and it relies on the dialog to open settings. I want the fragment's callbacks to be DialogActionListener, invoking onAction(). That way the same listener type flows from the helper straight into the fragment, with no adapter between two near-identical interfaces.

The null checks stay, and each callback still runs before getDialog().dismiss(). DialogHelper gets an overload taking left and right listeners that builds the fragment and assigns both fields. Both callers pass an empty left listener and a right one that starts the location-source-settings intent. Other users of DialogButtonListener with this fragment probably need a look. A test should pin down that the right button fires rightCallback once, that a null callback is tolerated, and that the dialog still dismisses.